SortComparator's numeric ordering (kind 1) depends on an unclearly named helper, u1.n_2.p, for parsing strings as integers. The module is moving away from these cryptic helpers toward readable library calls. Numeric sorting should keep working exactly as now.

Kind 1 of SortComparator casts both arguments to String and parses each with u1.n_2.p, which returns a nullable Integer. A null result maps to Integer.MAX_VALUE, so strings that do not parse sort after all numbers, tie with each other, and tie with 2147483647. Integer.compare then orders the two values. The helper's name tells a reader nothing. The related files that change with this one already call StringsKt.toLongOrNull and toFloatOrNull in place of similar helpers, so the clear choice is Kotlin's StringsKt.toIntOrNull, which also returns a nullable Integer.

I am only swapping the parse call and adding the kotlin.text.StringsKt import. The null-to-MAX_VALUE fallback and the comparison stay the same. I still need to confirm that u1.n_2.p behaves like toIntOrNull for signs, surrounding whitespace and overflow. A test should cover negatives, non-numeric strings ordering last and tying with each other, and a value just past the Int range falling back to MAX_VALUE.